Home feed cards can show stale content after an extra-data bind or payload update: the card is not re-bound from the new feed. In addition, the card's container view is handed to the shared common-view binding, which should no longer receive it. The other home feeds observer can also mis-cast the list data it receives. Home feed cards should refresh correctly whenever the adapter delivers updated data.

HomeFeedItemHolder extends BaseFeedItemHolder. Its typed entry point is bindFeed(HomeFeed), but it has no override of onBindExtra(FeedItem). When the adapter routes an update through that path, the holder probably never re-runs bindFeed, so cover, title and brand keep the old feed. I'll override onBindExtra as final and forward to bindFeed after casting the data to HomeFeed. That is the simplest fix: bindFeed already assigns this.feed before any branch, and the helpers and callbacks depend on that. The cast assumes only HomeFeed items reach this holder, and I still need to confirm that in the adapter.

Inside bindFeed, bindCommonViews currently gets binding.containerView. I'll pass null in that slot instead and keep every other argument, including the trailing 10. I need to check that bindCommonViews accepts null there, and that containerView still gets whatever setup it needs elsewhere. In the observer, listData is no longer cast to a list. Items are read when it is a SearchRequestParams, and otherwise the list is empty, so the existing "only apply empty when the adapter holds no feeds" guard still decides what happens. Tests should check that onBindExtra refreshes the bound feed and that an empty emission doesn't wipe feeds already shown.